On the avatar preview screen, the stream holding the downloaded avatar is never closed after decoding, so every save leaks a stream. Separately, on devices where no runtime permission request is needed, the screen never records storage permission as granted, so saving the avatar can fail wrongly.

The method that fetches the avatar runs the request and hands `response.result` straight to `BitmapFactory.decodeStream`, returning whatever comes back. A null from the decoder for bad data is already handled as a failure by saveAvatar, per the comment. Nothing ever closes the stream, though. I'll wrap the decode in try/finally and close `response.result` in the finally block, so it is closed even if decoding throws. I'm catching IOException from close and only printing it, because a failed close shouldn't hide a bitmap that decoded fine.

The permission check only sets `hasStoragePermission` inside the branch that handles runtime permissions. When that outer condition is false, which is probably the pre-runtime-permission path, the flag stays at its default. I'll add an else branch that sets it to true. A test should check that the flag is true on that path and that the stream is closed after both successful and failed decodes.